Code that needs the Kotlin unit value gets it through `A1.n_2.a`, a field whose name says nothing about what it holds. Anyone reading these composables and handlers has to chase it down to learn it is just the unit value. Every such site should refer to the standard Kotlin unit directly so the meaning is obvious.

In RadioScreensKt there are two spots that take a `kotlin.Unit` local from `A1.n_2.a`. One is inside the `pendingReply` branch, before the hold handler is rebuilt. The other comes just before the fade slot is remembered. Sibling classes such as ChainedAction, MapOverlayUpdater and the scroll selectors also return `A1.n_2.a` from their `d()` or invoke methods. The value carries the type `kotlin.Unit`, so the standard `Unit.INSTANCE` is the obvious replacement. I'll import `kotlin.Unit` and use it.

This only holds if `A1.n_2.a` really is the same singleton and not some other Unit-typed object. That still needs a check in `A1.n_2`. Composer calls such as `composer.h(...)` and remember keys probably compare by equality, and that comparison should behave exactly as it does now. The same substitution has to be made in every other user of `A1.n_2.a`, and any doc comments that name it should be updated too. Once nothing references it any more, `A1.n_2` may be removable, but I'll confirm that with a search. A test should pin down that these functions return the same object as `kotlin.Unit.INSTANCE`.